The map callout items are hard to read because of leftover noise. The camera callout spells out resource references with the full package prefix in some places and the short R in others. It casts findViewById results that need no cast, and it copies fields into throwaway locals before using them. The same patterns show up in the alert callout and the map item manager. I want these classes tidied so they read plainly, without changing any behaviour. That means the same icons, the same inflated views, and the same info-window refresh.

In CameraCalloutItem, getIcon builds a bitmap into a variable named b and wraps it in a descriptor. It then stores that descriptor in a local only to return it. The callout view inflation refers to com.bridemex.radarwarner_lite.R for the layout and drawables, but uses plain R for the view ids. That suggests R already resolves to the same class here, though I should confirm the import before dropping the prefix. The TextView and ImageView casts on findViewById are redundant with the generic signature. In onLoaded, marker is copied into a local, checked for null, queried into a separate shown boolean, then reread and rechecked inside the branch. All of that collapses to one requireNonNull on the field followed by isInfoWindowShown and showInfoWindow.

The semantics have to stay identical. getIcon must still return null when AlertIcons.getResourceIcon yields null. onLoaded must still throw if marker is null, and it must only re-show the window when it is currently shown. The second null check inside the branch guarded the same field. It only matters if something clears marker between the two reads, which probably cannot happen on the UI thread, but that is worth a glance. Rather than leave this half-done, I apply the same treatment to AlertCalloutItem's getIcon and casts. I also apply it to MapItemManager, where a googleMap alias of map adds nothing.

Tests should pin down three things. A null bitmap gives a null descriptor. onLoaded calls showInfoWindow only when isInfoWindowShown is true. A null marker still throws NullPointerException.